The OTP basket use case binding asks the container for an untagged Observable of any element type as its UI events stream. That only works while exactly one untagged Observable is bound. Once another untagged Observable binding exists, the lookup becomes ambiguous and the use case can no longer be built. The use case actually needs the stream of order addresses from the customer address source. The binding should ask for exactly that stream, so that adding unrelated Observable bindings elsewhere in the graph cannot break it.

Right now `BpOtpBasketUseCaseBinding` pulls each dependency with a null tag. For the UI events it passes `ObservableTypeRef()`, typed as `Observable<*>`. The comment already warns that a second untagged Observable binding would make this lookup ambiguous. The real producer is `BpCustomerAddressSource`, which returns `Observable<BpOtpDataContract.Request.BpOrderAddress>`. So the cause is a type token that is too loose, not a missing binding.

I could attach a tag to the address stream instead. But every lookup here relies on the null tag selecting the untagged binding, and the source is exposed by its full generic type. Resolving by a type reference for `Observable<BpOrderAddress>`, with a matching declared type, keeps the lookup unambiguous without adding a tag convention. That means importing `BpOtpDataContract`. While I'm here I'll also switch the local repository lookup to `BpOtpLocalRepositoryReference`.

I still need to check that the address source is registered under a token that matches this generic type exactly. Otherwise the lookup fails at runtime instead of at compile time. `BpCustomerAddressSource` and `BpOtpLocalRepositoryFactory` become `internal`, in line with the binding objects around them. The constructor argument order is a separate concern from the lookup order and should not move.

Per the source's comment, details that fail `CustomerDetailsPresentPredicate2` emit nothing, so the use case should tolerate an empty stream. A test should build a container with the address stream plus a second untagged Observable of another type. It should then check that the use case resolves and receives the address stream.